The firmware upgrade settings screen has two problems. When a firmware download fails, the upgrade button can't be tapped again, so the user can't retry. Separately, opening the screen can crash when the stored firmware-check task no longer has any task info. Both should work without restarting.

In the download failure branch, I reset the button's color, complete its progress, set its text back to "upgrade immediately", show the error toast and set downloadState to status_init. I never make the button clickable again, though. It was probably made unclickable when the download started, so it looks ready but ignores taps. Restoring clickability in that same branch matches the reset to status_init, and a test should check that after a failure event a tap starts a new download.

On entry, I read checkFirmwareId from preferences. If it is positive, I dereference appContext.appGetTaskInfo(checkFirmwareId).status directly. A stale id whose task info is gone returns null and throws. I'll guard against null and treat a missing task as "no check pending", so the screen continues normally instead of showing the "checking" loader forever. Calling appGetTaskInfo twice is acceptable if it is a cheap lookup, though caching the result in a local would be cleaner. A test should cover a positive id with null task info.